On the calibration screen, tapping the send button with an empty or non-numeric ADC or Value field crashes the app. Bad input should be rejected with a short message, and nothing should be sent. The screen's broadcast receiver also gets unregistered every time the activity stops. It should stay registered for the whole life of the activity, matching where it is registered.

Right now the click handler parses adcEdit and valueEdit with Integer.valueOf before it even checks selectedTable. Empty or non-numeric text throws NumberFormatException, and that kills the activity. I'll move the parsing inside the selectedTable > 0 branch, because the pair is only used there. I'll wrap it in a try/catch for NumberFormatException that shows a Toast asking for numbers and returns early. That way no partial pair gets added to the table and nothing is resent. Catching the exception is simpler than pre-validating with a regex, and it also covers values that overflow an int. A test should check that blank input, a letter, and a value too large for an int each show the toast and leave the table unchanged.

The receiver is registered once in onCreate, but onStop unregisters it. After the first stop, returning to the screen leaves the receiver dead, and a later stop would throw IllegalArgumentException for an unregistered receiver. I'm moving unregisterReceiver into onDestroy so it pairs with onCreate. onStop keeps clearing the handler callbacks and setting polling to false.